The random piece generator in Posicao builds each Peca2 and Peca3 and stores it in a throwaway local before adding it to the list. This adds noise to an otherwise simple loop. The method should read more directly, with exactly the same behaviour.

In the method that fills `pecas`, each pass of the two loops draws random `TipoCasa` values with `TipoCasa.values()[(int) (3*Math.random())]`. It builds a `Peca2` or `Peca3` from them, assigns it to a local `Peca p`, and on the next line adds `p` to the list. The local is never used for anything else. It only adds a line and a name to each loop body, so I want to pass the new piece straight to `pecas.add`.

This is purely a readability cleanup. The order of the random draws stays the same, as do the counts `n2` and `n3`, the piece types and the returned list. I could go further and pull the repeated random-`TipoCasa` expression into a helper, but I'm keeping this change minimal. Nothing else has to change. Any existing test of the generator, such as one checking that the list has `n2 + n3` pieces of the right kinds, should pass unchanged.